Several local names across the test harness are vague or misspelled. Examples are the one-letter `s` for the system-property key prefix, a typo'd `focusimeout`, a singular `snippet` for a list, and `recur` on the dump methods. These make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In DriverLoader, the loop over `defaultConfig` keeps the string "zktc.system.property." in a local called `s`. The same pattern appears in GenericTestCase's loop over `config`. For each key that starts with that prefix and is longer than it, the code sets a system property. The name is the key minus the prefix, and the value is the entry's value. The length check skips the bare prefix, which would give an empty property name. A bare `s` tells the reader nothing, so I rename it `prefix` in both places. I leave the logic, the comparisons and the comment exactly as they are. I keep the loops duplicated rather than pulling them into a shared helper, so the change stays a rename only.

The same cleanup covers a few other spots. In WidgetImpl, `focusimeout` becomes `focusTimeout`. The SnippetRunner constructor parameter becomes `snippets`. On the Widget interface, the dump parameter becomes `client`, which probably describes its meaning better than `recur`. The implementations' parameter names still need a look so they agree. Since nothing observable changes, existing tests should pass as they are. At most, a test could pin down that a prefixed key sets the expected system property and that the bare prefix is ignored.